When the whitelist update check gets a non-empty response that is not valid JSON, the parse throws a runtime exception in the success callback. The malformed text has already been written to preferences by then, so later reads get garbage. Invalid responses should be logged and skipped rather than stored, and the waiting latch should still be released.

Right now, in onSuccess, any non-empty result is written to "key_fasy_app_whitelist" through putStringByProvider. The latch is counted down after that. Only then is the text handed to JSON.parseObject. If the text is malformed, two things go wrong. The bad string is already persisted, and the parse throws a RuntimeException out of the callback, which skips the DFX reporting that follows. The fix is to parse first, inside a try/catch for RuntimeException, and log the failure with FastLogUtils.iF. The preference is written only when the parse yields a non-null object.

I keep the countDown call outside that guard on purpose. Any thread waiting on countDownLatch is then released whenever the result is non-empty, even when the parse fails, so a bad payload cannot leave it blocked. The existing check on object being non-null and non-empty already handles the reporting branch once object can be null. A test should feed in a malformed string and check three things: nothing is stored, the latch is counted down, and no exception escapes. Valid JSON should still be stored.